The game tests compare the canvas state against bare numbers like -1, 0 and 1. A reader cannot tell which game phase each check waits for. The checks should name the phases (loading, intro, game) so they stay clear and stay correct if the encoding ever changes.

Right now GameTest's untilGame waits for phone.state() == 1. The launch test asserts the state is not -1, and the intro test waits for state 0. Phone's constructor has the same kind of check, waiting for state() != -1, next to a comment that already speaks of loadAssets' setState(INIT). So the code already has names for these phases, but the tests repeat the raw values. That makes them hard to read and ties them to one numeric encoding. I'll refer to GameCanvas.LOADING, INIT and GAME instead. I need to confirm those are visible from the test package and that they hold -1, 0 and 1. If they don't, the tests would quietly change their meaning.

The alternative would be local constants in the test. But that just copies the encoding a second time, and the point is to follow the canvas's own definitions. The Phone helper has to change in the same way, so the waits agree with each other. The behaviour under test stays exactly the same: the state leaves loading, the intro reaches INIT, and then the game reaches GAME. Because of that, the existing tests passing unchanged is the check that the refactor is right.